Fragment screens have no way to show ads today. Activities can now place a banner in a container and show an interstitial before going on, but a fragment has to reach into the ad SDK itself. Fragments should get the same banner and "interstitial, then continue" behaviour from their common base, so each screen doesn't wire up ads separately.

BaseFragment extends the QMUI fragment base and offers lazyLoad, tip dialogs and similar helpers, but nothing for ads. The activity side is gaining loadBanner, loadAd and requestReady/onReady, all thin calls into the AdManager singleton. That singleton already covers the edge cases: a null container, ads switched off through AppConfig.adClosed, the AD_JUMP_DELAY window since the last interstitial, and load errors. So I don't want fragments talking to the SDK directly. I'll add initContainer(FrameLayout), which calls AdManager.get().loadBanner(getActivity(), container). I'll also add refresh(), which calls showInterstitial with this::onAdFinished, and an empty onAdFinished that subclasses can override.

One open risk is getActivity() returning null if a fragment calls these before it is attached or after it is detached. AdManager's banner callback calls activity.isFinishing(), so callers should only do this while the fragment is attached. Fragment subclasses that currently handle ads some other way still need a look so they can move onto these hooks. A test should pin down two things. First, refresh() runs onAdFinished right away when ads are closed or the delay window has not passed. Second, initContainer leaves the container GONE when no banner loads.